When the download action runs more than once for the same file, the record that pairs a pending download with its target path keeps only the latest download id. Each new enqueue replaces the earlier id, so a completion broadcast for an earlier download can no longer be matched back to its file. Every download started for a path should stay tracked until it finishes. The presenter should also use the download-package state holder and completion receiver, and register that receiver through a plain, readable call rather than an unclear helper.

Right now `downloadFile` takes the injected `DownloadState`. On the first call it fetches the `DownloadManager`, creates a `DownloadReceiver` and registers it for the download-complete action. The comments note this happens only once per state object. After enqueueing a request, it stores the returned id in `pendingDownloads`, keyed by the absolute path of the target file. That is a single-value put. If the same action is downloaded again before the first one finishes, the second id replaces the first under the same path. The receiver can then only match the newer id, and the first completion broadcast finds nothing.

I want each path to map to a collection of ids. `computeIfAbsent` creates an empty `HashSet` the first time a path appears, and every enqueue then adds its id to that set. Two enqueues for one path leave two ids. Keeping a single id and refusing a second enqueue would also avoid the overwrite, but that changes what the user sees when they tap download again. Keeping all the ids leaves the enqueue behaviour alone. The state type moves to `DownloadHolder` and the receiver to `DownloadCompleteReceiver`, both in `app.download`, the package that already holds `DeviceInfoProvider`. The field, the constructor parameter and the local variable all change type to match. The registration goes through `context.registerReceiver` directly instead of `androidx.core.content.ContextCompat.e`, a helper whose name does not say what it does.

The completion side has to change along with this. The receiver probably needs to look up a finished id in any path's set, remove only that id, and drop a path once its set is empty. I still need to check how the new receiver handles this. I also need to confirm that every other place that injects or provides the old state type, such as DI bindings, moves over. The `IOException` path stays as it is: the exception is printed and nothing is emitted.

A test should enqueue twice for the same course and action and check that both ids end up in the set for that path. It should also check that completing the first id leaves the second one still pending. A further check is that calling `downloadFile` again reuses the existing receiver and does not register a second one.